Sending a gem today goes through the ordinary gift send like any other gift. A gem is meant to be an application for an intimate relation with one person. Sending one should instead open the choice of relation for that receiver. If several receivers are picked, the user should get a toast saying a gem can target only one person. The relation flow cannot start until this works.

Right now GiftSendPresenter's send path checks the cost against the user's gold and shows the recharge dialog if the gold falls short. Otherwise it passes every gift, gems included, to GiftService for one receiver or a batch. Nothing treats category 1 differently, so a gem is simply sent as a gift. I am putting the gem branch after the gold check, so a gem the user cannot afford still asks to recharge. When the receiver count is not exactly one, it toasts "宝石只能选择1个目标" and stops. Otherwise it calls IntimateService.queryIntimate with the single receiver id and the gift id, and it returns before GiftService is reached. The presenter does not open the relation dialog itself. The query's result event goes to GiftIntimateController, which shows the relation choice, or a toast when the query fails. That keeps the UI in one place, alongside the apply-wait and invite dialogs.

A test should pin down three things. First, a category-1 gift with one receiver calls queryIntimate and not GiftService. Second, with zero receivers, or more than one, neither service is called. Third, non-gem gifts still go through GiftService as before. The stubbed intimate service in IntimateDialogsTest can check that the query leads to the relation dialog.